The same block that stops a Volley request queue once its request finishes is pasted by hand into many activities, including two spots in TaskToDO and others like ScheduleActivity and FeedbackActivity. Each copy is an anonymous listener that captures a final queue. We want one shared way to do this, so every screen behaves the same and future calls don't add yet another copy.

Every network call here builds its own queue with Volley.newRequestQueue, sets a retry policy, and registers a RequestQueue.RequestFinishedListener whose onRequestFinished calls stop() on that queue before adding the request. The listener body is the same everywhere. Only the variable name (queue or requestQueue) and whether RequestQueue is written fully qualified differ. The queue has to be final only because the anonymous class captures it. I'll put a static stopWhenDone(RequestQueue) on CommonActivity. The helper registers the listener on the queue it is given and stops that same queue. Then each call site drops its final modifier and its inline listener, and the retry policies stay as they are.

Call order matters. The helper must run before queue.add, as the inline listener did, so the listener is in place before the request can finish. The other activities already make the same swap, and I should then check whether the Request imports are still used. A test should add one request through a queue passed to stopWhenDone, let it finish, and assert the queue is stopped.